In the pull-to-refresh list, if the refresh listener finishes its work at once and reports the refresh complete from inside onRefresh, the header does not hide again. After the user pulls past the threshold and lets go, the header settles back to its resting position and stays there, even though no refresh is running any more. Callers that refresh synchronously, or from cached data, are left with a stuck "refreshing" header. An immediate completion should collapse the header the same way a later completion does. The list's other behaviour, such as passing scroll events on to its listener, should stay as it is.

When the state changes to refreshing, the code starts the refresh image animation and then calls mOnRefreshListener.onRefresh(). Only after that does it build and start the mRefreshViewDeflate animator, which moves the header's top padding to mRefreshOriginalTopPadding. If the listener calls onRefreshComplete right away, that probably switches the state to WAIT_FOR_ENABLED. That state starts mRefreshViewFadeOut, which moves the padding from its current value down to -mRefreshViewHeight. Control then returns to the refreshing branch, and the deflate animator starts after the fade-out. Now two ValueAnimators write the same padding, and the deflate one wins at its resting value. Nothing cancels either animator.

I will keep one field, mRefreshViewAnimator, that holds whichever header animator is running. Each branch cancels it before starting its own animator and stores the new one after start. Reordering the calls alone is not enough. If the listener fires after the deflate has started and completes at once, the fade-out would still run alongside the deflate, so the two still need to be mutually exclusive. So in the refreshing branch I also move the onRefresh call to after the deflate has started. That way a completion made inside the listener cancels the deflate and collapses the header. Because the fade-out reads mRefreshView.getPaddingTop() when it is created, a cancelled settle hands over from wherever the padding currently is. The image's clearAnimation and setAnimation calls stay where they are.

The test should use a listener that calls onRefreshComplete inside onRefresh. It should pull far past the threshold and check that the padding exceeds 100, then release and idle the main looper for a few seconds. At the end the header's top padding should be negative. A scroll listener check is useful alongside this, so the header plus two rows still report a total of 3.